Screens that have nothing to do with the camera, such as the action/menu content, the insurance status card and the recruitment titles, take their text, border and background colors from a camera-specific typography color holder. That ties general UI to a camera module and keeps the palette scattered under names that only make sense there. These screens should draw every color from the app-wide theme palette instead, so one place defines the colors and a theme change reaches every screen. Each label and box should pick the theme color that matches its role.

In this class every text label gets its color from `CameraColors`, imported from `app.typography`. The menu notice, the menu label, the recruitment rejection button and the default branch pass `CameraColors.TEXT_PRIMARY` at size 16. The car-check notice uses `CameraColors.TEXT_NOTICE` with a `TextAlignment(3)`. The close label uses `CameraColors.TEXT_CLOSE` at size 20 with `FontFamilyRef.EMPHASIS`. The fixed-width license subtitle uses `CameraColors.TEXT_SECONDARY`. Nothing here is camera-specific. These are general labels that borrow a palette named after one feature.

The real problem is where the palette lives, not any single color. Insurance status, the recruitment titles and the consign phone header all reach into the same holder, so `CameraColors` has become the app's palette in practice while still being named and packaged as typography for the camera. I want all of these screens to import `theme.AppColors` and pick colors by role. I could rename `CameraColors` in place, or keep it as a thin alias that forwards to the theme. An alias would leave two names for every color and invite new code to keep using the old one. A rename would keep role-less names like `TEXT_CLOSE` and `titleWaiting`. Moving the call sites to the theme palette and mapping each use to a role is more work, but it leaves one source.

Most mappings are direct: `TEXT_PRIMARY` and `TEXT_SECONDARY` keep their names under `AppColors`. Two in this file need a decision. The notice color becomes `AppColors.noticeText`, and the close label becomes `AppColors.textSecondary`, which treats "close" as secondary text rather than giving it its own color. In the other screens, `borderColor` maps to `border`, `boxBackground` to `infoBackground`, `titleHighlight` to `highlight`, `titleWaiting` to `titleText`, `HEADER_BACKGROUND` to `background` and `SURFACE` to `surface`. `AppColors` mixes constant-style names (`TEXT_PRIMARY`, `TEXT_SECONDARY`) with camelCase ones (`textPrimary`, `textSecondary`). I still need to check that both forms resolve, and whether they hold the same value or are meant to differ.

The comment above the menu notice says cases 14, 15 and the default branch all pass the primary text color at size 16. I'll update it to the new name so it stays accurate. The sizes, flags and the trailing integer arguments to `TextBlock.text` stay exactly as they are. Only the color argument changes, so the layout and the closing `end(true)` around the notice are untouched. In the consign phone screen, the comments still say `HEADER_BACKGROUND` and `SURFACE` after the switch, so they need a look there too.

Apart from this file, the insurance status, recruitment and consign phone screens need the same import swap and mapping. Any other file still importing `app.typography.CameraColors` needs it as well. Once nothing references the old holder, I can decide separately whether to delete it. I also need to confirm that every `AppColors` member I map to exists.

A test should pin the rendered color of each migrated label against the theme value for its role. I care most about the close label, the notice, the subtitle and the rejection button, because their old and new colors may not be the same value. A visual check or a color assertion on the menu labels at size 16 and the close label at size 20 with emphasis would catch a wrong mapping. A build check would catch a leftover import of the old holder.